The Du interstitial ad classes use opaque one-letter names: the class `j`, type `m`, listener `q`, and methods `a()`, `b()`, `c()`. This makes the ad code hard to read and maintain. I want them renamed to descriptive names so that call sites such as AdManager show what they do.

The Du interstitial class in com.duapps.ad is called `j`. In it, `a(q)` sets the listener, `a()` loads by refreshing the Facebook interstitial cache, `b()` polls an ad and shows it, and `c()` closes it. The listener callbacks are also single letters. In AdManager, showing a Du ad reads as `((j) adResult.adData).b()`, which tells a reader nothing. I am renaming the class to DuInterstitialAd, the type to DuInterstitialAdType, and the listener to DuInterstitialAdListener. The methods become setListener, load, show and close, and the callbacks become onAdReceived, onAdFail, onAdPresent, onAdDismissed and onAdClicked.

This is a pure rename, so no behaviour should change. In AdManager only the import and the cast-and-call in the DuInterstitialLoader branch change. DuInterstitialLoader needs the same update. DuInterstitialListener probably implements `q` and still has to be updated to the new callback names. I should also search for any other callers of `c()`. A compile, plus a smoke test that a Du interstitial still loads and shows, covers it.